The friend-messages screen still reaches shared services through the old names. It gets the friends repository through an accessor method and reports its screen view through `trackScreen`. Other screens are moving to a single way of reaching the friends repository and reporting screen names, and this one has to match. Otherwise it keeps mixed calling styles alive, or stops building once the old entry points go away. The screen should keep working as it does now. It should report "Messages - Friends" when its tab is selected, load and listen to friend state, and accept or decline invites with the same optimistic removal and error recovery.

Today this fragment calls `getFriendsRepository()` on the shared services object in six places. It uses it to register `stateCallback` and then request friends, to accept and decline invites, and to read the repository's current `friends` state in the two failure callbacks. Those callbacks replay that state through `stateCallback` to restore a row that was removed optimistically. Screen tracking in `onTabSelected` calls `analytics.trackScreen`. The sibling screens are being moved onto a single `friends` member on the shared services and an analytics `setScreenName` call. These include the friends list, in-game friends, settings, onboarding, login intro and the picture editor. The in-game screen also used a different `friends()` method, so callers currently disagree. I want every caller to use one spelling, and this file is one of the remaining ones.

The fix is a mechanical rename at each call site. I keep the surrounding logic untouched rather than caching the repository in a local or field. Each call still fetches the repository fresh from `SupercellId.INSTANCE`, as before, so nothing about lifetime changes. The expression for the current state becomes `friends.friends`, the repository member followed by its state member. It reads oddly, but it is correct. The order in `onViewCreated`-style setup must stay as it is: the listener is added before `getFriends()`, so the resulting state change is not missed. The accept path keeps its null check on the repository. The decline path keeps calling `declineFriendRequest` without one, the same as now. The screen name string "Messages - Friends" stays exactly as it is so analytics reports don't split.

The declaration on the shared services and on the analytics class still needs a look to confirm that `friends` and `setScreenName` exist with the expected types. A test should pin down a few things. Selecting the tab should report "Messages - Friends". The state listener should be registered before friends are requested. After a failed accept or decline, the callback should be invoked with the repository's current friends state, so the removed invite reappears.